PushAckSender hides its base URL and the step that posts one acknowledgement. Code outside the class, probably tests, cannot check which server a sender targets or drive a single post, including the retry path. Both should be reachable from outside without changing behaviour.

Today PushAckSender keeps baseUrl as a private constructor property. postAck is private too. It takes the DeferredValue<Int> result, the pushId, the content and an isRetrying flag, and builds the request through httpCallFactory. The only way in is the public entry point that creates the result and calls postAck. So a caller cannot read which base URL a sender was built with, or run one post with isRetrying set to true. That makes the retry branch and the URL join hard to exercise in isolation. PushMessageParser is being opened up the same way, so this follows a shared direction.

The smallest fix is to drop the private modifier on both and keep the logic as it is. A wider interface or a test-only hook would add more than the need asks for. A test should pin down the joined URL for a base with and without a trailing slash, per the existing comment. It should also check that the result becomes 0, 1 or 2 as documented, both with and without isRetrying.